The abstract hook on SelectableAdapter that selection state uses to show or hide each row's delete/options control is called setVisibility. That name is vague and easy to mistake for View.setVisibility. Rename it everywhere so its purpose is clear to readers and implementers.

SelectableAdapter declares an abstract setVisibility(int). It calls it with View.INVISIBLE while the selection is non-empty and View.VISIBLE once it is empty. It also calls it with View.VISIBLE on bind when selection mode is off and singleSelection is false. Subclasses store the value in a deleteVisibility field that later binds apply to the delete or options icon. FavoritesAdapter and HistoryAdapter follow that pattern; ReminderAdapter and NotificationAdapter leave it empty. Nothing in the name says it only concerns the delete control, and it reads like the Android View method.

I'll rename it to setDeleteVisibility, matching the field the implementations already keep. It has to change in the abstract declaration, in every call site inside SelectableAdapter, and in every override, or the build breaks. That covers VisualizationAdapter, where I'll also rename the parameter from show to visibility. I'll update the comments that mention the old name, including the one in FavoritesAdapter's bind. Behaviour doesn't change, so compiling plus the existing selection behaviour is the check.